When someone taps 人设提取 on the persona screen and confirms a blank name, the dialog closes even though nothing is extracted, so they lose the box and have to reopen it. A blank entry should leave the dialog open, and a real name should trigger exactly one extraction request.

The test today feeds " " into the extract dialog and only checks that the server log has no "extract-character" entry. That passes even when the dialog closes on a blank confirm, and in the app it seems to close regardless. I'll make the persona screen keep the dialog showing when the trimmed input is empty. It should probably neither dismiss nor send anything. Ignoring blank input silently while still closing would not help the user, who then has to tap the link again.

In the test, the blank-case check becomes ShadowDialog.getLatestDialog().isShowing. The request count moves to after the real extraction of "严谨的化学老师" and must equal 1. That one count still proves the blank attempt sent nothing, and it also shows the valid name sends exactly one request, with no duplicate from a second confirm. The extract helper taps the 人设提取 link again and looks up a dialog holding etContent each time, so the second call should probably reach the same still-open box. The screen's confirm handler needs the matching change.